The settings dialog has several rough edges. A start latitude of exactly -90 is refused even though it is a valid latitude. If a numeric field such as the GPS timeout is left blank or holds text that is not a number when the dialog is closed, the close handler fails instead of telling the user. After the dialog's pages are recreated, or once the dialog itself is gone, it can keep working with stale objects. Closing should reject bad input with the usual message and keep the dialog open.

In the close handler, the latitude check is `latitude > -90 && latitude <= 90`, and the comment even records that -90 is rejected. There is no reason to treat the south pole differently from the north pole, so I'll make the check inclusive at both ends and fix the comment. Longitude stays as it is, accepting -180 and rejecting 180. After the range checks pass, the handler parses several text fields with `Integer.parseInt`, including the range limit when `isUseRangeLimit()` is set. Nothing catches a `NumberFormatException`, so a blank field crashes the close.

I'll wrap that whole block in a try. The catch shows the existing `FragmentTab3_toast1` toast and returns before the dismiss, so the dialog stays open. I could validate each field before parsing instead, but the parses are spread over many lines. One catch around them covers every field, including ones added later.

Separately, `ft1`, `ft2` and `ft3` are probably assigned only when the pager adapter creates its pages. When the fragments are restored, those references can point to old or missing instances. Overriding `instantiateItem` to reassign each one by position keeps them current. The static `settingsDialog` is cleared in `onDestroy`, but only when it still refers to this instance, so a newer dialog's reference is left alone. The test should cover three things: a blank GPS timeout on close shows `FragmentTab3_toast1` and the dialog is still found by its tag; a latitude of 95 is still rejected; and -90 is accepted.